The sales compose lambda class has fallen out of step with the rest of the sales package and no longer builds. It still refers to the old names for the sales view model, the queued command record, the UI state type, the JSON/compose helper class, the currency formatter, the JSON string lookup and a MainActivity static field, all of which have since been renamed or moved. Neighbouring screens have already been updated. This class needs to compile against the current names, and every screen it draws must look and behave exactly as before.

Right now this lambda dispatches on an index. One branch builds the sales view model from the ViewModelStoreOwner and collects its state. Another draws the "AMOUNT TO RECORD" card. Another renders a queued command with its status, saved time, request description and reference. Another writes the supplier payment sentence. All of them are written against names that the rest of the package has moved away from. They reference OrderDraftViewModel, Command, sales.UiState, o7.o_2 as the unit type, MainActivity.w, a8.JsonFormatter, PurchaseScreens.formatCurrency and PurchaseScreens.jsonString.

The cause is a rename that reached the other classes but not this one. SalesScreenItems already passes SalesViewModel into AppScreens.SaleStatusCard and CustomerPaymentCard. It also types its unit as kotlin.Unit. DebtCustomerCard now calls a8.a_2.u where it used to call JsonFormatter.applyCompositeKeyHash. It calls JsonUtils.formatCurrency and JsonUtils.parseDecimal, and PurchaseScreens.optStringOrFallback for string lookups. PurchaseScreens itself now imports JsonUtils statically. This class is the one left behind, so its references no longer resolve.

I could add thin shims under the old names, such as a JsonFormatter that forwards to a8.a_2, or a jsonString that calls optStringOrFallback. That would keep the two spellings alive side by side, and the sibling files have already committed to the new ones. So I will point each call site in this file at the current name and leave the logic unchanged. The imports move to CommandRecord, SalesViewModel and app.sales2.UiState. The composite-key-hash calls and the j, n and o string helpers go through a8.a_2. The currency text goes through JsonUtils.formatCurrency. The supplier name and payment channel go through optStringOrFallback. The activity field read becomes MainActivity.stable. What that field means is unclear, but it is only read into a local here. I will keep local variable names such as orderDraftViewModel as they are, so the change stays a pure reference update.

There is one subtle point. The view-model key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name, and the comment says default-key callers asking for the same class share the instance. Since the class is now SalesViewModel, sharing only holds if every other caller also asks for SalesViewModel. SalesScreenItems only casts values it is handed to SalesViewModel rather than asking the store, so I should probably check the callers that do ask it. The unit local will now be declared as kotlin.Unit but still assigned from o7.o_2.a. That only compiles if that value really is a kotlin.Unit, which still needs a look. The supplier branch has to keep its null result when supplierState holds no object, so the ternary stays as it is.

Other places probably still reference the old names too. Anything that builds this lambda for case 9 or case 13 must now pass a CommandRecord and a SalesViewModel, or the casts fail at runtime rather than at compile time. SyncRepository's describeRequest and readErrorMessage must accept CommandRecord. UiState must still expose cart, and CommandRecord must still expose state, createdAt and id. These are worth confirming across the project.

A test should first pin down that the module compiles. Beyond that, rendered-text checks should show the output is unchanged. These cover the "Status: ", "Saved: " and "Reference: " prefixes, the formatted currency amount, the "N items · server checks on recording" line, and the "Pay … to … from …" payment sentence, including the case where the supplier object is absent. One more check should confirm that the view model obtained here is the same instance a default-key caller gets for SalesViewModel.